In the check on the applicant's external account, the result of looking up the account by number sits in a variable named productResults3. The name suggests a product lookup and makes the validation harder to read. It should get a name that says it holds the matching accounts, with no change in behaviour.

The block builds an AccountSqlCriteria from request.getApplicantExternalAccount() and calls findAccounts through the account service. It stores the DataList in productResults3, and that name is misleading. If the list is empty it throws XAPI_COMMON_0007. Otherwise it casts the first element to AccountSummaryData and requires the product category id to be "DP". The numbered "product" name probably came from copying a nearby product lookup, so a reader could think this queries products rather than accounts.

I rename the variable to accountResults and update its two uses, the isEmpty check and the get(0). I don't touch sqlCriteria5 or other numbered names in the file, because that is a separate cleanup. The variable is declared inside this block, so it can't clash with other code, but I should check that accountResults isn't already declared in an enclosing scope. Nothing in the logic changes. Any existing tests should still show an unknown account giving XAPI_COMMON_0007 and a non-"DP" category being rejected.